The card selection adapter no longer lines up with the rest of the app, and it is wrong in three places. The unshare success analytics entry records the response payload where every other call records the server's request id. The unshare call and the shared-users dialog use names that no longer match the repository and the shared-user adapter. A card's expiry date goes into the edit label instead of the value label. The adapter needs to build again, log consistently and show the expiry date in the right place.

In the unshare callback, a success with response code 1 calls AnalyticsLogger.logSuccess with the endpoint, then response.body().getResponseData(), the local requestId and the session token. Other success logs in the app, such as GiftCardListActivity's getUserCard log and the new receipt screen's edit log, pass response.body().getRequestId() in that slot. I'll pass the request id here as well, so the server's id is logged next to our own requestId and not the whole payload.

The trigger calls repository.unShareUserCard and the shared-users dialog builds a SharedUsersAdapter. Neither name matches what the project now provides. The repository method is probably unshareUserCard and the adapter class SharedUserAdapter. I'll switch to those and keep the arguments as they are: token, unsharedId and unShareCallback for the call, and context, dialogItems, CardSelectionAdapter.this and position for the adapter. Whether the constructor still takes those four arguments in that order needs a look. Renaming the callee instead would break every other caller, so I'll adapt this file.

The expiry date is set only when purchase date and expiry date are non-null and the expiry date is not empty. Today it is written to binding.tvEdit, which is the edit label. I'll write it to binding.tvValue and leave the condition alone. I still need to check that the item layout defines tvValue. A test should check that a card with an expiry date shows "Expiry Date : " plus the date in the value view, and that a successful unshare logs the response's request id.